The font setup in the payment screen, in `_FONT_TTF`, passes bare integers (1 and 0) as the style argument to every `setTypeface` call. A reader has to know Android's style encoding to see which views are meant to be bold and which normal. The other screens that set custom fonts (transfer, withdraw, partner dashboard) use the same pattern. The style argument should state its intent by name, so the code is readable and consistent across screens. Rendering must stay exactly as it is today.

Right now `_FONT_TTF` walks through a long set of views: the balance and payment labels, the fixed-amount buttons `text_pay500` to `text_pay10000`, the commission and limit labels, `edit_sum_deposit`, and `t1` through `t8`. It gives each one a typeface loaded from assets with `Typeface.createFromAsset(getAssets(), ...)`. Views that get `fonts/bold.ttf` receive style 1. The six views `t3` to `t8` get `fonts/normal.ttf` with style 0.

Those integers are the values of the framework constants `Typeface.BOLD` and `Typeface.NORMAL`. The behaviour is therefore correct, but the meaning is hidden. Someone scanning the method cannot easily tell that the `1` is a deliberate bold request and not, say, a size or a flag. The code also invites mistakes, such as a stray 2, which would be italic. Nothing here is broken at runtime. The need is readability and consistency.

I'll swap each literal for its named constant: 1 becomes `Typeface.BOLD` and 0 becomes `Typeface.NORMAL`. The compiled values are identical, so rendering cannot change. Every view keeps its current asset file and its current style pairing.

I considered folding the repetition into a helper that loads each asset once and applies it to a list of views. The method repeats the same `createFromAsset` call many times, so it clearly suggests that. I'm not doing it here because it changes structure and allocation behaviour, and the goal is a purely mechanical, reviewable clarification. Caching the two typefaces would be a sensible follow-up, but it belongs in a separate change.

`Typeface` is already imported in this file, since the existing code calls `Typeface.createFromAsset` unqualified, so no import is needed. The same cleanup goes to the sibling screens so the codebase reads uniformly. In `TransferActivity` that covers both the bottom-sheet labels and `_UI`. `PartnerDashbordActivity` gets the same treatment. `WitdrawActivity` currently uses the fully qualified `android.graphics.Typeface`, so there I'll add the import and shorten the references. Other screens probably share the pattern and still need a look.

I'm leaving two oddities as they are, because changing them would alter behaviour. First, the bold asset is combined with `Typeface.BOLD`. If `bold.ttf` is not itself flagged bold, Android may apply fake bolding on top, which is today's behaviour and is kept. Second, `t_n_refs` in the partner screen is assigned twice, and the normal style wins.

For verification there is no logic to unit-test. A quick check should confirm that each view's resulting typeface style matches what it had before: bold for the bold-asset views and normal for `t3` through `t8`. A screenshot comparison of the payment screen before and after should show no difference. Beyond that, it only needs to compile.